The recent-contacts list fragment keeps its adapter in a field named mCursorAdapter, yet that adapter is a RecentContactsAdapter built from JSON objects, not from a cursor. The name misleads anyone reading the click handling. Rename the field to reflect what it actually holds, with no change in behaviour.

RecentContactsFragment builds a RecentContactsAdapter from a set of JSON objects, sets it as the list adapter and also stores it in mCursorAdapter. onListItemClick checks that field for null, reads the JSONObject at the clicked position, takes "name" and "email", and passes a new Contact to the parent NewFragment through toggleContact. No cursor is involved anywhere in this, so the field name probably dates from an earlier design and now points readers the wrong way. I'm renaming it to mAdapter, which says what it is without claiming a data source.

This is purely a rename. The null check, the getItem lookup and the toggleContact call stay exactly as they are. Nothing outside the class should refer to a private field, but a quick search for mCursorAdapter is worthwhile. Alongside this I'm cleaning up similar unclear local names elsewhere (correspondingList becomes args, llong becomes lng) without touching the "long" extra key. No new test is needed. A compile and an existing click test that toggles a contact should be enough.